The click handlers for quote rows in RelatedAdapter have misleading names. PostThumbClickListener, RelatedPreviewClick and PostThumbResultCallback suggest post thumbnails or previews, when they actually handle a quote row's tap and its favourite toggle. Rename them so readers can tell what each one does.

Today the quote branch of the adapter's binding code sets two listeners. PostThumbClickListener, holding the adapter and position, handles a tap on the row's layout. RelatedPreviewClick, holding the adapter, holder and position, handles the favIcon. For a logged-in user, RelatedPreviewClick calls session.toggleFavourite with a PostThumbResultCallback that reflects the state back on favIcon. Otherwise it sets AppSession.loginRequested and starts Login. None of these names say "quote" or "favourite", so the code reads as if it concerns thumbnails or previews.

I'm doing a pure rename with no change in behaviour. The row listener becomes RelatedQuoteClickListener, the favourite listener becomes RelatedQuoteFavoriteClickListener, and its callback becomes RelatedQuoteFavoriteResultCallback. Constructor parameters and fields stay the same. The callback's owner field type, its Javadoc, and the construction site in onClick all have to follow the rename, and each class moves to a file named after it. Other references to the old names probably don't exist since the classes are package-private, but I'll search to be sure. A test only needs to confirm that tapping a quote row and its favourite icon behave exactly as before.